The event details screen is hard to read and maintain because of poor naming and magic values. The extra holding the place event id is stored in a variable named as if it were a place id. The list of users who joined an event has an unclear throwaway name. One scroll calculation has a redundant int cast, and the API-level check compares against the raw number 19. The goal is code that says what it means, with behaviour unchanged. The same cleanup is being done on the other detail and profile screens, so this screen should match them.

Right now onCreate reads the "Place_event_id" extra into a local called placePlaceId. That local is later passed to dbModel.Check_place_event_data_avail inside the network-available branch. The join/leave click handler turns eventDataModel.getEvent_joined_users() into an ArrayList called listex. It then adds or removes currUserId, writes the list back through Config.convertListToString, saves it with dbModel.update_Join_Leave_Users, and sets the button text to "Join" or "Leave". In the scroll callback, maxTitleUserNameTranslationY casts to int an expression that is probably already int. The toolbar title is only shown when Build.VERSION.SDK_INT > 19.

Nothing here is broken. The cost is that a reader has to work out what these names and numbers mean. placePlaceId looks like a typo and hides that the value is an event id. listex says nothing about its contents. The literal 19 is exactly Build.VERSION_CODES.KITKAT, so using the constant states the intent, "above KitKat", without changing the comparison. I keep the strict > and do not switch to >=, because that would change which devices show the toolbar title.

On the cast: mFlexibleSpaceImageHeight - mTitleUserName.getHeight() is probably an int field minus an int from getHeight(), so the cast does nothing. I still need to check how mFlexibleSpaceImageHeight is declared. If it turns out to be a float, dropping the cast would not compile. In that case the cast stays. I am not touching the neighbouring title translation, which multiplies by a scale, because there the cast matters. I also rename only local variables. The extra key string "Place_event_id" stays as it is, because whatever code starts this activity probably relies on it. Method names like show_placedata and Check_place_event_data_avail also stay, because they are used elsewhere.

Other code needs the same treatment so the project stays consistent. The view-event and view-place detail activities have the same redundant casts and the same SDK_INT > 19 check. The event one has an EventsData parameter named placeDetails and an SDK_INT < 11 check that should read HONEYCOMB. The edit-profile activity has names like curent_bod, id1 and j, a bare 23 that means M, and a permission switch on a literal case. I expect those to be cleaned up alongside this one, each with the same aim of keeping behaviour identical.

There is no logic change, so a successful build is the main check. A quick manual or instrumented test should confirm three things. The event still loads from the id passed in the intent. Tapping the join button toggles between "Join" and "Leave" and persists currUserId in the joined-users list. The toolbar title still appears after scrolling past the header on an API level above KitKat, and does not appear at KitKat or below.